The FocusCard and LearnMoreButton composables no longer build against the current screen-density scaling helper. Its parameter name has changed, so their named arguments are now wrong. They should compile again and keep the same sizes: a 1263.dp card width, a 4.dp or 2.dp focus border, 12.dp corners and a 350.dp minimum button width.

Right now FocusCard scales its width, its border width and its corner radius by passing dp values to withScreenDensity under the named argument `value`. LearnMoreButton does the same for its minimum width. The helper's parameter now appears to be named `solidDimensDp`, so every named call here using `value` fails to compile. The numbers and the focus-dependent border logic are fine; only the argument label is stale. I'll rename the label at each call site and leave the dp literals, colours and conditions as they are.

I could switch to positional arguments, as another caller already does with withScreenDensity(32.dp). I'll keep the named form to match this file's style and make the intent explicit. Other files are being updated in the same sweep for related renames, such as a button's `contentPadding` and lowercase theme accessors. Any remaining `value =` callers elsewhere still need a search. A test or preview should confirm the card and button render at the same scaled sizes as before.